When a user ID is bound and it is empty or only whitespace, the ALT_NULL_USERID event reaches Umeng twice. UAnalytics.bindUserId already reports it, and Analytics.bindUserId reports it again. The null-user-ID alert should be counted once per bind so the statistics stay accurate.

Analytics.bindUserId first calls UAnalytics.bindUserId. It then sends EVENT_USER_START with the userId in a map. Last, it checks TextUtils.isEmpty(userId) or an empty trimmed userId and, if so, calls UMEvent.onEvent with ALT_NULL_USERID. UAnalytics.bindUserId already sends ALT_NULL_USERID for an empty or whitespace-only ID, so this method duplicates that report. The fix is to drop the local check and let UAnalytics own the alert. I keep UAnalytics as the owner rather than removing its check, because other callers probably rely on it. I should still confirm it uses the same trim test, including the null case.

The start event must still go out for an empty userId, so I leave that call and its order alone. I also update the comment to say where the alert now comes from. A test should bind null, "", and "   " and assert ALT_NULL_USERID fires exactly once for each. It should also bind a normal ID and assert the alert does not fire, while EVENT_USER_START is always sent.